On the change-password screen, the old password field seems to do nothing. The app checks against a saved value, not what the user typed. When the change fails, from a network error or a server rejection, the user sees nothing. Users need their old password checked and a clear message when the change does not go through.

In getJosnPost, pass is double-MD5'd first. The next line then builds origin by double-hashing the already hashed pass, not the old password the user entered. A few lines later, origin is overwritten with spphone.getString("pass", ""). So the typed old password never reaches the request. The server probably compares against whatever is stored, or against an empty string if nothing was saved. The fix is to hash origin itself, the same way as pass and passAgain, and drop the override from spphone.

onFailure only prints to the console. The onSuccess branch only acts when the response is a success, so a rejection falls through silently. I'll add a Toast in onFailure saying the change failed and to check the network. I'll also add an else branch that toasts dataJson's "Message". This matches the pattern used by the other screens that now report errors. If "Message" is missing, the existing catch absorbs the exception. A test should confirm three things: a wrong old password produces the server's message, a correct one still navigates to LoginActivity, and a failed request shows the network toast.